The data-binding base classes still get their layout ids from the nested Layout2 holder inside app.databinding.AppResources. The project now keeps its resource ids in the app.resources package, so these generated-style bindings depend on the wrong place. Each binding's inflate and bind overloads should resolve their layout id from the resources package. The ZensaVelResultDivideBinding class for layout_mind_check_result_divide is one of them. They should behave exactly as they do today, so that the old holder can stop being the source of layout ids for the bindings.

In ZensaVelResultDivideBinding, three methods pass AppResources.Layout2.layout_mind_check_result_divide into the framework. The first inflate overload takes root, attachToRoot and component and calls inflateInternal. The deprecated inflate that takes only a component calls inflateInternal with a null root and false. The bind(view, component) overload passes the same id to bind and casts the result. The only problem is where that id comes from. The file imports app.databinding.AppResources just for this holder.

I will point all three uses at ResourceIds2.layout_mind_check_result_divide and swap the import from app.databinding.AppResources to app.resources.ResourceIds2. Nothing else in the methods changes. I could fully qualify the name, as the policy item binding does, but a single import keeps these long inflateInternal calls readable and matches how the loading, city filter and checkup image bindings are being handled. Several sibling bindings get the same edit, probably more beyond those, and any other file that still reaches Layout2 needs a look so nothing is left pointing at the old holder.

The risk is subtle. If ResourceIds2.layout_mind_check_result_divide held a different value than the old constant, bind would return a binding of another type and the cast would fail at runtime. The compiler would not catch it. A test should inflate through each overload and then call bind on the inflated root. It should assert that the result is a ZensaVelResultDivideBinding whose root is that view.